The session cookie name is written out as a literal in the login and logout routes, while LocalServer already keeps its own private constant for the same name. If one copy is renamed and the others are not, the cookies that login sets, logout clears and the server reads stop matching. The name should come from one place only.

Right now loginRoute reads the existing cookie through call.request.cookies["dortezo_session"] so it can disconnect any old session. It then appends a Set-Cookie header with "dortezo_session=..." and Max-Age=43200. logoutRoute clears the cookie with its own literal and Max-Age=0. LocalServer already has a COOKIE constant holding the same string, but it is private to its companion object, so the route files cannot reach it and copied the text instead. I could add a new constant shared by the route files. That would still leave two definitions that could drift apart. The better fix is to make LocalServer.COOKIE internal and refer to it from both routes. The value stays "dortezo_session", so browsers with an existing session keep it.

Nothing else about the cookie changes: Path, HttpOnly, SameSite and the Max-Age values stay as they are. It is worth checking for any other uses of the "dortezo_session" literal in the project. A test should confirm that login sets, and logout clears, a cookie named LocalServer.COOKIE, and that the cookie sent back on a second login is what gets read to disconnect the old session.